Audio streaming has two problems. When the native RTP/RTCP start fails, the transform still keeps the session and registers a payload on it, so the next start cannot try again. Audio packets also always go out with a fixed payload ID instead of the format that was registered. Sends can also run while stop ends the session.

Today, in the audio start path, a new AudioRtpRtcp is created and mRtpRtcp.start(this) is called. The result is stored but never checked before RegisterPayload runs. A failed start, which returns 0, leaves a dead session in mRtpRtcp. Because the start path only builds a session when none exists, a later start never retries. I clear mRtpRtcp and throw FailedOperateException, so the caller sees the failure and a later start can try again.

In the send path, the null check and Send are not atomic with respect to stop. Stop can end the session in between. I wrap both in synchronized on mRtpRtcpLock. Stop probably needs to take the same lock, and I still need to check that. The audio Send also passes mPayloadID, which the old comment says is always 97 whatever the format. The session registers mAudioFormat as the payload type, so the send should use (byte)mAudioFormat to match. The video transform gets the same start check and send lock, but it keeps mPayloadID.

Tests should cover three things. A failed start should throw and leave no session, and a second start should retry. Sent packets should carry the registered format as payload ID. A send racing with stop should never touch an ended session.